The web view wrapper is awkward for the screens that embed it. Activities want to load a page, attach a JavaScript bridge, and pause, resume and release the page in step with their own lifecycle. Today they have no plainly named calls on the wrapper for this, and some of these steps have no call at all. The title callback's method name also reads as a one-off event, though it fires whenever the page title changes. Callers should be able to write things like setTitleCallback, loadPage, resume, pause and release, and implement onTitleChanged.

Right now `setWebListener` forwards to the inner view's `setTitleCallback`, and `TitleCallback` declares `onTitleReceived`. The inner view's title setter is probably going to `setTitleListener`, and that needs a look, so the wrapper has to forward to the new name. I'm also renaming the callback method to `onTitleChanged`, because it better describes when it runs. That breaks every implementor. `PersonalActivity` is one, and I still need to search the project for others.

Callers such as the new topic-video activity and `PersonalActivity` want to stay on the wrapper and not reach into the inner view. So I'm giving the wrapper one-line delegates for several things. Loading goes to `loadUrl`, and the JS bridge goes to `addJsInterface`. Pause and resume go to `onPause` and `onResume`, and teardown goes to `destroy`. I'm also adding reset, reload, the refresh listener and `getCurrentUrl`. The load, bridge and lifecycle actions each get a few alias names, so code written with different naming habits compiles without edits. Every alias is a plain pass-through with no state of its own, which keeps them from drifting apart. One thing to check: `setRefreshEnabled` forwards to `setEnabled` on the inner view. I should confirm that call only affects pull-to-refresh and does not switch off the whole view.

Activities call pause before `super.onPause()` and release before `super.onDestroy()`, so release comes after the last pause and nothing should touch the view afterwards. Tests should pin down several things. Each lifecycle alias should reach the matching inner call exactly once. `loadPage` should pass the URL through unchanged. A title change in the page should reach `onTitleChanged` whether the caller registered through `setWebListener` or through `setTitleCallback`.